Broadcast listeners in the prayer-room app pile up. Every time someone presses Listen, or a location update finds a nearby room, another Firebase listener is added, and nothing ever takes one away. Not stopping listening, not moving to another room, not closing the screen. The result is that one broadcast shows up several times in the list, and a room the user has left keeps reacting to broadcasts. Listening should stop cleanly when it is meant to stop. Separately, marking a broadcast completed fails silently when the write doesn't go through, and that failure should be reported.

Right now listenForBroadcasts builds a query on broadcasts/$roomId, ordered by timestamp and limited to the last one, and calls addValueEventListener on it. It returns nothing. Callers have no handle on the query or the listener, so they cannot remove it. In MainActivity the Listen button registers a fresh listener each time it is pressed, and the room code does the same on every location update while a room is in range. onDestroy only releases the audio module and stops location updates. Every registered listener stays live, so each one delivers the newest active broadcast, and the same clip appears once per listener.

I want listenForBroadcasts to give the caller a way to undo the registration. I'll keep the query and the listener returned by addValueEventListener, and return a () -> Unit that calls query.removeEventListener(listener). A closure is simpler than returning the raw query and listener pair, and callers don't need to know about Firebase types. The filtering stays the same: only records with status "active" that contain audio_data reach onBroadcast. The limitToLast(1) behaviour also stays. In MainActivity I'll hold two of these handles, one for the manual Listen button and one for the nearby room. I'll invoke the old handle before registering a new one, invoke and clear the manual one in stopManualListening, and invoke both in onDestroy. Invoking a handle after its listener is already gone should be harmless. I'll still check that no other callers of listenForBroadcasts depend on the Unit return.

completeBroadcast has no failure listener, so an offline or permission-denied write just vanishes. I'll add an onError callback that defaults to an empty lambda, so existing call sites still compile, and wire addOnFailureListener to log the error and forward its message.

The tests should pin down two things. First, pressing Listen three times and then writing one active broadcast to room_1 gives exactly one line in the broadcast list. Second, after two simulated location fixes move the user between rooms, a broadcast to room_1 leaves the status text at "Ready". That shows the first room's listener really was removed.